RateAdapter does not build. It imports Intrinsics from the unresolvable package `unnamed` and references view IDs through `R$id`, which Java source cannot name. The adapter should compile against the real Kotlin runtime helper and the generated R class, and still bind the same three text fields.

Today `convert` null-checks the holder and item with `Intrinsics.checkNotNullParameter`. It then sets `must_str1_tv`, `must_str2_tv` and `must_str3_tv` from `getStr1`, `getStr2` and `getStr3`. The logic is fine. The problem is the references. `unnamed.Intrinsics` is not a real package, and `R$id` is the binary name of a nested class, which javac won't accept in source. The call already matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so pointing the import there fixes it without rewriting the null checks as plain `Objects.requireNonNull`. The error messages stay the same. Each ID reference becomes `R.id.*`. The other adapters are getting the same cleanup.

I need to confirm which R this file resolves. No R import appears in the lines here, so it probably relies on same-package resolution. It also needs a look whether the kotlin stdlib is on the classpath. A test should bind a RateModel and assert that all three TextViews show str1 through str3.